Opening a book download whose file name has no extension, or a hybrid link with no query string, crashes the Weixin link handling. For serialized books, downloadBook also does not hide the progress dialog. These links should open normally and the dialog should be dismissed.

In downloadBook, bookTitle comes from fileName.substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The hybrid branch has the same fault: it cuts the path up to uriStr.indexOf("?"), so a URI without a query makes the end index -1. For a dot-less name I fall back to the whole fileName. For a hybrid URI without "?" I take the path up to the end of the string. That way "hybrid/author/login" with no params still matches the login check. I keep the existing substring logic and only guard the missing-delimiter cases rather than parsing through Uri, so behaviour for well-formed links stays the same.

In the isSerialized branch, the flow moves to chapter-pack handling. The dialog shown earlier is probably never hidden on that path, so I call APP.hideProgressDialog() there. Tests should cover a name with no dot, a name with several dots (the title is cut at the last one), and a hybrid URI with and without a query.